Across the app's activities, view lookups still carry explicit casts on every findViewById call, such as the RangeSliderView, Button and LinearLayout lookups in the game settings screen. These casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

Right now GameSettingsActivity assigns levelSlider, hardnessButton, audioButton and settingsLayout by casting the result of findViewById to RangeSliderView, Button and LinearLayout. Since the support library's findViewById is generic, returning T extends View, the cast adds nothing. The target type is inferred from the field's declared type. Lint probably reports these as redundant casts. The same pattern appears in MainActivity, LevelSelectActivity, TutorialActivity and the Level activities, so I'm cleaning all of them in one pass rather than leaving the codebase half done.

The runtime behaviour stays identical. The implicit cast still happens at assignment, so a mismatched view type in a layout would still throw ClassCastException. This does depend on compileSdk being at least 26 for the generic signature, which I should confirm. I'm keeping the field declarations as they are, because they now carry the type information. No dedicated test is needed here. A compile plus a launch of each screen, to confirm the views still bind, covers it.